When exactly one app has a pending notification, no summary notification appears, yet the last-notified timestamp still moves forward, so that app's pending state is silently skipped. A single pending app should still produce a notification whose title names just that app.

In the alarm receiver, once `last` is non-zero and `firstAppName` is set, the code only builds the notification when `pendingCount != 0`, and inside that it checks again for `pendingCount > 0`. A lone pending app yields a `pendingCount` of 0, so both guards fail. The title is never built and nothing is posted. The timestamp update that follows still runs, so the event is lost rather than postponed. The title itself is always `firstAppName + "+" + pendingCount`, which would read "+0" if the count of zero were simply let through.

I am relaxing both guards to `>= 0` so the zero case reaches the builder. I am also making the "+N" suffix conditional, so a single app gives "AppName " followed by `notification_msg`, and several apps still give "AppName+N ...". Keeping the two nested checks avoids restructuring the try block and its error handling. A negative `pendingCount` is still excluded. A test should cover counts of 0, 1 and several, checking the exact title for each.